The progress-update and unique-work UPDATE paths in TaskRunner still refer to the work spec through opaque single-letter names: a class called G1.r_2, an id-and-state pair called G1.p_2, and fields and methods such as .a, .b, .c() and a static b(...) copy. This makes the logic that checks running state, rejects one-time/periodic type changes and rebuilds a spec with the existing id very hard to read or review. These sites should use the readable work-spec type and its named members, with no change in behavior or messages.

Right now two branches of TaskRunner work with work specs through unclear names. The progress branch loads a spec with workDatabase.x().e(id). It throws IllegalStateException if the spec is null, and it only writes a WorkProgress when workSpec.b equals WorkInfo.State.RUNNING. The UPDATE branch takes the first entry of allWorkSpecIdsWithName as a G1.p_2, reads .a as the id and .b as the state, and loads a G1.r_2. It rejects the update if that spec's .c() is false, and it builds the new spec with the static G1.r_2.b(...) using a long argument list ending in 33554430. It then repeats the periodic-type check against oldWorkSpec.b.isFinished() and c().

No logic is wrong here. The trouble is that the meaning is hidden. From how the values are used, .a on the spec is the id, .b is the WorkInfo.State, c() is whether the spec is periodic, and the static b(...) is a copy that overrides the id. On the pair, .a is the id and .b is the state. The "Can't update Periodic/OneTime Worker" messages confirm that c() means periodic. I want these sites to use the readable WorkSpec class from androidx.work.impl.model, with id, state, isPeriodic(), copy(...) and the nested WorkSpec.IdAndState. That means adding the import and renaming the uses here.

I could leave the opaque types and add comments. But comments drift, and other code that touches the same model would stay just as unclear. Renaming at the type level is better because the compiler then checks every use. I'll keep the DAO accessors (x(), e(), c(), w()) as they are. They belong to other types and are outside this cleanup, so I'll only change what is tied to the spec and pair classes.

The copy call needs care. The argument order and the trailing mask 33554430 must stay exactly the same, so that only the id is replaced and every other field keeps the value from workRequest.workSpec. If copy(...) does not match the old static signature exactly, the wrong fields would change without any error. The cast on CollectionsKt.firstOrNull also has to change to WorkSpec.IdAndState, or it will fail at runtime if the element type is different. All the null checks and exception messages stay the same.

Other files have to change too. The class behind G1.r_2 and G1.p_2 has to actually be WorkSpec with these member names, and the DAO methods e(...) and the one returning allWorkSpecIdsWithName have to declare the new types. Otherwise this file won't compile. workRequest.workSpec also has to be typed as WorkSpec. I still need to check the rest of TaskRunner and its callers for other uses of G1.r_2, so the old and new names don't end up living side by side.

Tests should show that behavior is unchanged. Progress is saved only for a RUNNING spec, and a missing spec throws the same IllegalStateException. An UPDATE against a one-time existing worker throws the "Can't update OneTimeWorker to Periodic Worker" error. A CANCELLED existing spec is deleted and the request is enqueued with KEEP. A normal update produces a spec whose id equals the existing id while its other fields come from the request.